The corrections run has a test for ordinary monthly customers, but nothing covers a customer whose invoices are split per cost center. Such a customer takes its own path in the run, so a fault there could go unnoticed. I want a test showing that a cost-center-split customer is still checked for an earlier invoice generation like any other customer. When no earlier generation exists, the run should report the cost-center split and then say that no correction invoice is made for that customer. This keeps corrections from silently skipping or mishandling split customers.

The test helper `correct()` builds the corrections DTO and starts the run in a session of the unit. It fixes the customer range to 9124001–9124002, which are the two customers the existing fixture sets up. Every test that calls it gets the same range, so a new scenario cannot choose its own customers. The existing test relies on that range: it expects the "No invoice advance gen per customer! No correction invoice" message, no header for 9124001 and exactly one header for 9124002.

I want a customer with split invoices on a cost center to go through the same check. The simplest way is to give the helper an overload that takes the minimum and maximum customer numbers. The no-argument `correct()` stays and passes 9124001 and 9124002, so the existing test runs exactly as before. I could instead add the new customer to the shared fixture inside the old range. That would change what the existing test sees and could break its header counts, so I keep the new customer, 9300001, in a range of its own and run corrections only for it.

The new customer needs enough data to reach the split path and the correction check. I insert a CUSTOMER row with SPLITINVOICES set to 2, which is probably the code for splitting on cost center. The rows reuse the fixture's currency, frequency, address, payment-term and activity ids (9124000), and the customer is its own debtor and master account. I also insert a COSTCENTER owned by the customer, a CUSTOMER_LINK and a CUSTOMERBILLINGINFO row. The CUSTOMERACTIVITIES row uses the unit `BU` for invoicing and processing, has a cutoff of CURRENT_DATE - 30, and includes non-activity charges. Without a cost center the split branch may do nothing, so the COSTCENTER row matters. I write the inserts on a connection from `TestServer.connection()` in try-with-resources, with the same `update` helper the other setup uses. I still need to check whether the test database is reset between tests, or whether rows with ids around 9300001 could clash with other data.

The test should pin down two things in the joined messages. First, "Process customer: 9300001, invoice will be splitted on cost center" shows the run took the cost-center branch. Second, "No invoice gen per customer 9300001! No correction invoice either" shows that the branch still checks for an earlier invoice generation, finds none, and makes no correction. I assert on message text and pass the whole joined string as the failure message, as the existing test does, so a failure shows everything the run reported.

Nothing outside the test file needs to change for this. If the split path turns out to skip the check, the test will expose it, and the fix will go in the generator rather than in this test.